Importing a layer from a picked file leaks the content input stream whenever copying it into the cache fails. This happens for both PDF and plain image picks. The stream is only closed on the success path, so an exception leaves it open. Failed imports should release the stream just like successful ones, so repeated failures don't pile up open handles.

Right now, in both branches of the layer-import callback (the PDF branch guarded by PdfImportUtils.isPdfUri and the plain image branch), I open an InputStream from the content resolver inside a plain try. I create a temp file with AppFileHelper.createTempFile, copy into it with ContextUtils.copyStreamToFile, and only then call close(). If createTempFile or the copy throws, control jumps to the existing catch and close() never runs. The stream stays open until finalization, if it ever gets there.

I'll turn each try into try-with-resources around the opened stream. That's the smallest change and it keeps the existing catch blocks and early returns unchanged. A finally block with null checks would also work, but it's noisier. The explicit close() calls can stay, because closing twice is harmless for input streams. If openInputStream returns null, try-with-resources skips closing it, so that case behaves as before. A test should make the copy throw and then assert the stream was closed, for both the PDF and image paths.